The bookmark editor is out of step with the rest of the reader. It still gets the open book from the library by an older accessor, and it still fills a bookmark's quoted passage and that passage's start and end under older field names. The reading screen and the table of contents already use the library's current naming, so the editor should too. Placing a bookmark, on a whole page or on a selection, must still record the same passage and boundaries as before. Saving must still highlight the passage only when one is actually there.

Every entry point of the editor does the same thing first. The two selection variants of addBookmark, the titled addBookmark, the static saveBookmark and highlightRange all ask App.getLibrary() for the open document through getCurrentDocument(). Then they populate the Bookmark through text, rangeStart and rangeEnd. The newer screens, such as the reading activity and ContentsActivity, fetch the open document through the library's getDocument(). The editor is the odd one out. I want a single way to reach the open document and a single vocabulary for the quoted passage, instead of two names for each that could drift apart.

Keeping the old names as thin aliases on the library and on Bookmark would also work. But then both spellings would stay in circulation, and the old ones would probably never go away. I would rather move this class onto the current names and change nothing else. That is how the newer screens are written, and it keeps the editor readable next to them.

The behaviour has to stay exactly as it is, so I trace each path. For a whole-page bookmark, either when pageBegin or pageEnd is null or in the titled variant, the passage is the empty string, the start is bookmark.location and the end is null. For a selection in the handler-only variant, the passage comes from host.getTextInRange on an RMLocationRange built from the two locations. That call may return null, and the comment says the null is kept on purpose so saveBookmark skips the highlight. The start and end are pageBegin.getBookmark() and pageEnd.getBookmark(). The dialog variant first builds a text named fake and returns early in one branch. Otherwise it stores fake as the passage with the same start and end. All of this carries over with only the names changing.

In saveBookmark the highlight condition has to keep the same meaning under the new names. showHighlight must be true, the passage must be non-null and longer than zero, and both the start and end must be non-null. Only then are the two bookmarks turned back into locations through host.getLocationFromBookmark and passed to highlightRange. highlightRange reaches the host through the same document accessor, so it changes as well. The null checks on book and doc at the top of each addBookmark stay as they are.

Beyond this class, I need to check every other place that reads or writes these Bookmark fields. That probably includes the bookmark service and whatever stores bookmarks in the database, which may map the fields to columns. Any remaining callers of the old library accessor need a look too, so the build does not break somewhere I haven't touched. SherlockFragmentAlertActivity, which hosts the editor dialog, is being adjusted separately. Its resume handling and floating-list back action are its own concern, and I'll keep them out of this reasoning.

A test should pin down the recorded fields. A whole-page bookmark should have an empty excerpt, its start equal to its location, and a null end. A selection bookmark should take its start and end from the two locations' bookmarks. saveBookmark should add a highlight only when the excerpt is non-empty and both ends are set. It should add none when the selected text came back null or empty, and none when showHighlight is false.